getMNC returns the MNC only when the SIM operator string is available, even though the MNC is part of the IMSI. When the SIM operator cannot be read, requests carry an empty MNC despite a known IMSI. The MNC should come from the IMSI so it is reported whenever the IMSI is.

Today getMNC checks that the IMSI is non-empty, then takes everything after the first three characters of DeviceInfo.getSimOperator(), and only if that string has at least four characters. The IMSI is only used as a gate, so the MNC really comes from the operator. When the operator string is short or empty, the result is "". I want the digits taken from the IMSI itself, right after the three-digit MCC. The operator is still useful for one thing: deciding the MNC length. A six-character operator means a three-digit MNC. Anything else falls back to two digits. I prefer that fallback over returning nothing.

The guard moves to imsi.length() >= 4, so at least one MNC digit exists. I clamp the end index with Math.min so a truncated IMSI cannot overrun. The existing test (IMSI 460011234567890, operator 46001, expecting "01") should still pass. I should also pin a six-digit operator giving three IMSI digits, and an empty operator still giving two.